Text colours in several places are only checked for legibility on one screen, the match contents list. The comment box's choice row on a finished match's board and the top-player boxes, in both their lit and unlit fills, also need checking against the WCAG 4.5:1 contrast minimum, so that every choice and name stays readable.

MatchContentsTest has its own contrast helper. It draws a fresh copy of a box's background drawable into a 1×1 bitmap, reads that pixel, and computes WCAG luminance by hand. MatchBoardTest now needs the same measure for the choice row (neutral, homeFoAwayBsBk, awayFoHomeBsBk). MatchContentsTest also needs the raw fill itself, so it can confirm that the left top player's box was seen both lit and unlit. Copying the helper into a second test would let the two copies drift apart. I'll move it into the shared Screens helpers and split it in two: fill(View) returns the drawn colour, and contrast(int, View) wraps it. The hand-written luminance code can go, because ColorUtils.calculateContrast already implements the WCAG formula.

Drawing through getConstantState().newDrawable() keeps the view's own drawable state untouched. One edge case: calculateContrast probably rejects a translucent background. The fills drawn should be opaque, and that is worth confirming. The tests should pin two things: every ratio is at least 4.5, and exactly two distinct top-player fills were observed.